Broadcast actions are passed around as bare integers: 1 for login, 2 for logout, 3 for exit, 4 for app download. They appear in activities, fragments and the base classes. Readers have to guess what `initBroadcast(1)` means, and a wrong or mismatched number fails silently. The action codes should have readable names, shared by every sender and listener.

Today LoginActivity calls `initBroadcast(1)` in onCreate to register for login events. After a successful LoginResponse it builds an Intent from `BroadcastManager.getFullAction(this, 1)` and sends it. The base SXHActivity and SXHFragment always add 2 and 3 as default actions, and their message switch maps 1, 2 and 3 to broadcastLogin, broadcastLogout and broadcastExit. DownloadAPPActivity uses 4. Nothing ties these literals together except convention.

I'll give the codes named values in one holder class, BroadcastManagerConstants in the manager package, and use them everywhere. The names are ACTION_LOGIN, ACTION_LOGOUT, ACTION_EXIT and ACTION_DOWNLOAD_APP. They must be compile-time int constants, because the base classes use them as switch case labels. That rules out an enum unless the int-based initBroadcast API changes too. The values have to stay 1 through 4, so registration and dispatch behave exactly as before. A test should check that a login broadcast sent from LoginActivity still triggers broadcastLogin in a registered listener. It should also check that logout and exit are still received by default.